When loading more payee transactions fails, through a non-success response or an exception, the list removes its loading spinner but pagination stays broken. Further scrolling either does not load again or skips the page that failed. A failed load should leave paging as if that request never happened, so the next scroll retries the same page. Separately, the "status" log line in onActivityResult prints the result code, not the status name.

Before a "load more" request, incrementPage moves the window: pageIndex becomes pageSize + 1 and pageSize becomes pageIndex + 20. So (0, 20) goes to (21, 41). On the failure paths, the else branch and the catch block, the code only pops the trailing progress item and calls notifyItemRemoved. It never rolls the window back and never clears isLoading. As a result the scroll listener probably keeps thinking a load is in flight. Even if it didn't, the next request would start past the failed page.

My fix is an inverse helper that reverses those two assignments: pageSize = pageIndex - 1, then pageIndex = pageSize - 20. Both failure paths call it and reset isLoading to false. Saving and restoring the previous pair would also work, but exact arithmetic inversion needs no extra state. I guard it with pageIndex > 0 so the first page never goes negative. A test should pin down that (21, 41) goes back to (0, 20) and (42, 62) goes back to (21, 41). It should also check that a failed load clears isLoading and that the retry requests the same range. I'm also changing the log line to print statusName, which is what it claims to show.